The list click handlers in MainActivity and the other screens use meaningless parameter names such as p1, p2, p3 and p4. That makes it hard to see which argument is the clicked position, so the code is harder to read and maintain. The names should describe what each argument is. Behaviour must stay exactly the same.

In MainActivity the anonymous OnItemClickListener declares onItemClick with parameters p1, p2, p3 and p4. The body uses p3 to fetch the Course from the CourseAdapter. Nothing tells a reader that p3 is the row position. I'll rename the parameters to parent, view, position and id, which match what AdapterView passes, and use position in the getItem call. This is a pure rename with no change in behaviour. The intent extras and the StreamActivity launch stay as they are.

The same p1…p4 pattern appears in the listeners in StreamActivity, SemesterActivity and SubjectActivity, so I'll rename them the same way to keep the code consistent. In PaperActivity, onClick takes p1, which becomes view. There I'll also drop the temporary Paper variable and pass the tag cast straight into downloadAndOpenFile. No test should be affected, apart from confirming that tapping a row still opens the right item.